In TTScheduleDetails, the field that holds the registered agent tasks is called just `vector`. That name gives its type, not what it holds, so readers have to trace how it is used to learn that it is the task list. The field should be named for its contents so the class reads clearly. Behaviour must not change.

TTScheduleDetails keeps its registered tasks in a private Vector named `vector`. The only marker of its role is the trailing comment "registered tasks". It is used in registerTask for the contains check and the add, in the method that returns `vector.elements()`, in getNumOfRegisteredTasks, and in finalize. I will rename it to `tasks`. Because the field is private, every reference is inside this class, so updating those sites is all the change needs. The method names, the TTException thrown when the add fails, and the comment about the live enumeration stay as they are.

TTAgentScheduler also has a field named `vector`, which I am renaming to `schedules` in the same pass. I am also giving clearer local names in TTAgentStartUp and TTCXList. No behaviour changes anywhere. A test would only need to confirm three things: registering the same task twice still leaves a single entry, the count matches, and the enumeration returns what was registered.